GameCanvas is hard to read. The constructor reads the screen width twice in a row. The paint code uses meaningless local names: i for the y position of the orientation-message lines, and j, k and m for the board dimensions and the column index when the saved board is restored from ScoreTable. Anyone changing the layout or the board-restore logic has to work out what each letter means. I want the file cleaned up so the names say what the values are, with no redundant statements, and with behaviour exactly as it is now.

In the constructor, screenWidth is set from getWidth(), then screenHeight, then screenWidth again with the same call. The second read repeats the first with nothing in between that could change the result, so I can drop it. In the orientation branch of paint, the local i starts at screenHeight / 4 and grows by font.getHeight() for each message, so it is really the y position of the current line. I'll name it topPadding to match the comment above it about starting a quarter of the way down.

In the restore block, j and k hold the board side chosen from ScoreTable.size: 3, 4 or 5 for codes 0, 1 and 2, and 0 otherwise. The outer loop runs to j over rows and the inner loop runs to k, indexing with m. I'll rename them rowCount and colCount. That frees j to become the inner column index, so the loops read as the usual i and j over tileValues, solution and ScoreTable.tiles. I'm keeping the loop bounds, the index order [i][j], and the case where an unknown size code copies nothing, all exactly as they are. The call to shuffleBoard afterwards stays where it is.

Other canvases need the same clean-up: ScoresCanvas and PuzzleCanvas repeat the screenWidth read, and HelpCanvas and SelectionMenu have calls whose results are thrown away. A test should check that the orientation messages still start at height / 4 and step by the font height. For each size code 0–2 it should check that the restored tileValues and solution match ScoreTable.tiles before the shuffle. For any other size code it should check that no tiles are copied.